Binding a virtual Guangdian card fails or binds the wrong data, because the card number and ID number go to the server in each other's place. The bind request should send each field in its correct slot so that users can add their card.

In bindCard, the first argument to ServerAPI.bindGuangdianCard is etCardIdCard.getInputNumString() and the second is etCardNumber.getText().toString(). These are probably the reverse of what the method expects, which is card number first and ID number second. Both are plain strings, so the compiler can't catch the mix-up, and the server gets the ID number as the card number and the card number as the ID. I'll swap the two arguments. The ID keeps going through getInputNumString() so its display formatting is still stripped, and the card number still comes from getText(). The name, the GUANGDIANCARD type value, the phone, and the callback stay as they are.

Before I change it, I still need to check the parameter order in bindGuangdianCard's signature and in the request it builds, so I fix the real mismatch and not just this one call. A test should pin down that the request's card-number field holds the card input and its ID field holds the unformatted ID input.